The title-bar accessors in our activities are confusingly named. The right-hand "next" button in the first registration step is reached through a method called setupBackButton, even though it is not a back button, while other screens use getRightButton for the same thing. Please give the title-bar buttons consistent, accurate names across activities and align the utility imports with their current packages.

Right now FirstRegisterStepActivity configures its right-hand title button, "下一步", by calling setupBackButton() again and again. It hides the image, shows the text, pads it with DensityUtils.dpToPx(10), dims it to #55ffffff, and attaches FirstStepNextClickListener. The name setupBackButton suggests a setup step and a back action, but the method only returns the action button. That is misleading, especially where the real back control is reached through setupNavBar, as in ThirdRegisterStepActivity. The account screens reach the same right-hand button through getRightButton. Three names for two buttons is the problem. The base class is being given getActionButton for the right-hand button and getBackButton for the navigation one, so I'm switching every call site to those names.

In this file only the action button is used, so every setupBackButton() call becomes getActionButton(). The dimmed starting colour and the click listener stay as they are. KeyboardUtil and DensityUtils also move packages, to ActivityUtils.KeyboardUtil and library.row.DensityUtils, so those imports change too. All other subclasses of EducationActivity that still call the old names need updating, or the build breaks. A quick check is that the first step still shows a dimmed "下一步" that brightens as text is entered and moves forward on tap.